The search result screen calls its tab layout and view-model live data through short, unclear method names (`a(...)`) that do not match the published AndroidX and Material APIs. This makes the code hard to read and fragile to build against the libraries. Those calls should use the libraries' documented method names, and the screen should behave exactly as it does now. That means the same tab listener, the same loading flags raised on search, and the same response observers.

In `SearchResultActivity`, three kinds of calls go through `a(...)`. The tab selection listener is registered with `tabLayout.a(new SearchResultTabListener(this))`. The loading flags are raised with `getLoadingState().a(true)` and `getFollowState().a(true)`: on a new search only the flag for the visible tab is raised, and on the first load both are raised because one `loadChat` call fills both result sets. The messages and join responses are observed with `.a(this, response -> ...)`. None of these names say what the call does, and they are probably not the names the libraries expose. The fix is to map each call by its shape to the real API. The listener call becomes `addOnTabSelectedListener`. A one-argument value push becomes `postValue`. A two-argument call taking the lifecycle owner and a callback becomes `observe`.

This keeps the same mapping the sibling activities use (`postValue` for pushes, `observe` for owner-plus-callback), so the codebase stays consistent. I choose `postValue` rather than `setValue` for the same reason. The catch is that `postValue` delivers asynchronously, so in the first-load branch the loading flags probably land after `loadChat` is already started. Nothing in this screen seems to read the flags synchronously, but that is worth a look. Tests should check that a new search raises only the selected tab's flag, that the first load raises both, that tab switching still reaches the listener, and that both response observers still ignore a null response. The other screens with the same pattern are being converted alongside this one.